The debug screen's setup code goes through unclear local helpers to set its Compose content and to hide the system bars. Nobody can tell what they do without digging. The screen should rely on the standard AndroidX calls, the same way the other activities are being updated. Behaviour must stay the same: the screen stays on, bars are hidden, and swiping shows them transiently.

Right now DebugActivity.onCreate keeps the screen on with window flag 128. It then installs DebugComposables.debugLogComposable through androidx.activity.compose.j_2.a, a name that says nothing. In onWindowFocusChanged it wraps the window and decor view in a local SystemBarsController, calls insetsController.applyBarsBehavior(), then hides type masks 1 and 2. I'm replacing both helpers with the library equivalents. Content goes through ComponentActivityKt.setContent with a null parent composition. Bars go through WindowInsetsControllerCompat, with setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE) and the same hide calls.

UserProtocolActivity and HomeActivity get the same treatment, so all three activities share one pattern. HomeActivity imported its controller from a different package, which is one more reason to drop the wrappers. Once no caller is left, the local SystemBarsController classes can probably go, but I still need to check for other users. A test should confirm that after focus the status and navigation bars are hidden, that swiping reveals them transiently, and that the debug log content still renders.